Several page and view factories in the savings, income-refresh, name-change and chatbot screens declare a provider parameterized with the unclear type Vw.h_2. The value that provider supplies is actually used as a leak watcher. The declared type should say what the provider really gives, so that the wiring reads correctly and wrong bindings fail at compile time rather than when a view is created.

In SavingsAccountDetailsPageFactory, viewModelProvider is declared as Provider2<Vw.h_2>. In createView, its value is read into an Object and cast to Vw.h_2 before it goes to the SavingsAccountDetailsPage constructor. As the comment there says, casts like this fail with a ClassCastException when the view is created, not when the factory is built. Elsewhere, for example in the income-refresh factories, the same provider's value is stored in a local named watcher. That suggests the object is a com.squareup.leakcanary.RefWatcher. I want to name that type in the generic parameter and in the cast. The other choice would be to keep the unclear Vw.h_2 everywhere, which only hides what is passed.

This has to be done as one sweep across every factory that takes this provider: the recurring-frequency page, the name-change envelope page, the chatbot envelope view, both income-refresh factories, the account-details view factory, and probably others. A single mismatch between a factory field and the constructor parameter of the page it builds would break the build or the cast. The page classes themselves must accept RefWatcher, and I still need to check that. A test should build the page through the factory with a RefWatcher-backed provider and confirm that createView succeeds without a cast failure.